Every adapter calls the view holder through numbered variants: setText2 for plain strings, setText3 for spannable text, and setOnClickListener2 for clicks. This makes call sites confusing and easy to get wrong. The wanted outcome is one setText and one setOnClickListener name. Plain strings and spanned prices must keep rendering as before.

TeamCardAdapter puts the product title on screen with setText2. The price uses setText3 with a SpannableStringBuilder in which only the "฿" sign is sized to 12sp. The cl_root click goes through setOnClickListener2. The same numbered calls appear in HomeBlockAdapter, BlocksPresenter and HomeModuleAdapter. The suffixes say nothing about behaviour, so a reader has to check the holder to see which one fits. I am folding them into overloads, setText and setOnClickListener, on the holder. Java then picks the right one from the argument type: String or CharSequence. That beats keeping the suffixed names as aliases, which would leave two ways to do the same thing.

I need to make sure the CharSequence overload keeps the span intact, so the "฿" stays at 12sp and the price stays full size. A String argument must resolve without ambiguity. Every other caller of the numbered methods, including files not touched yet, has to move over before the old ones go away. A test should bind a card and check that the title text, the price span range and the root click all still work.